Several names in the codebase are numbered placeholders that say nothing about what they hold. Examples are a parameter called selectedIds2 in the teacher-messaging fragment, plus presenter4, file1 and text1 elsewhere. One list named removedMembers2 actually holds added members. Give these descriptive names so readers aren't misled, with behaviour left unchanged.

In SendMessageTeacherFragment, sendMessageToTeachers takes the message and an ArrayList<Integer> named selectedIds2. It opens the SMS-or-other choice and, in onChoiceSelected, forwards that list to presenter.sendMessage together with the group id, the channel code (1 for SMS, otherwise 2) and sSendWithAccent. The list is the set of teacher ids to message, so I'm naming it teacherIds. The trailing "2" suggests there is some other selectedIds, but nothing here relies on one. The parameter is private and local, so only the declaration and the one use inside the anonymous listener change. The captured variable is still effectively final, so the callback still compiles.

The same cleanup goes across the other files. removedMembers2 becomes addedMembers, which matches its comment. presenter4 becomes homePresenter. d1/d2 become detail, and chunk/rest replace text1/text2. No logic changes, so the existing behaviour tests should pass as they are. The main thing to check is that each renamed identifier has no leftover references and doesn't clash with another name in the same scope.